When the launcher restarts itself through the starter after a self-update, and the starter is running under plain java, the new window only gets the settings-file system property back. Every other JVM option the user launched with, such as -Xmx or other -D properties, is lost. The restarted launcher should run with the same JVM options as the one it replaces.

Right now `starterProcess` takes the current process's command. If the executable is java, java.exe or javaw.exe, it copies one option onto the new command line: `-D` for `SettingsLoader.PROPERTY`, and only when that property is non-blank. After that it builds an absolute class path and adds the starter's main class. So the restart only keeps the settings path. Memory limits, other system properties and any agents the user passed are dropped, and the restarted window can behave differently from the one it replaces.

Special-casing more properties would never be complete. Instead I'll add everything from `ManagementFactory.getRuntimeMXBean().getInputArguments()`, which is the list of options the JVM itself was started with. It already contains the settings `-D` whenever that was passed on the command line, so the special case can go. One difference: a settings property set programmatically at runtime would no longer carry over. That is probably fine, but it still needs a check of how `SettingsLoader.PROPERTY` gets set. The input arguments cover only JVM options, not the class path or the main class, so the rest of the command stays as it is. The native-executable branch is untouched. The javadoc needs to mention the JVM options. A test should assert that a java-launched restart command starts with the input arguments, followed by the class path and the main class.